Parceling a GetInvoicePayLinkRequest whose price was never set crashes with a NullPointerException, which happens after the no-argument constructor. Writing such a request should work, and reading it back should give a null price rather than a made-up number, so callers can tell that no price was given.

Right now writeToParcel calls parcel.writeDouble(mPrice). mPrice is a boxed Double, and it is null after the no-argument constructor, so the auto-unboxing throws a NullPointerException. On the reading side, the constructor that takes a Parcel calls in.readDouble(), which always returns a primitive. So even if writing somehow succeeded, a missing price could never come back as null. Both sides need to carry "no value" through the Parcel.

I could write a presence flag before the double, or turn null into a sentinel such as 0 or NaN. A sentinel would mix up "no price" with a real price, and a flag means a second field to keep in step. writeValue and readValue with Double's class loader already record the type and allow null, and they keep the price in the same position in the field order. Both halves have to change together, because the byte layout changes for this field. A test should round-trip one request with a null price and one with a set price, for example 0.0, and check that mMerchantId still reads back correctly after the price.